The format checker has no tests for two awkward kinds of OpenDocument file. One has a `mimetype` entry that is empty. The other has a correct `mimetype` entry stored compressed instead of uncompressed. The first must not be accepted as ISO/IEC 26300:2006 OASIS 1.2. The second, a spreadsheet, must still be recognised, with extension ods. Real files like these exist, so the behaviour should be covered by tests to prevent regressions.

The existing tests in MainTest build small files with the `zip` helper and with ZipOutputStream, call `run` with a format name and some paths, and check the printed Spanish messages. None of them tries a `mimetype` entry that is empty or deflated. A detector that reads the first local header might accept empty content by mistake. It might also give up when the entry is not STORED. I want both cases checked in one run. It should expect "vacio.odt: NO es del formato" and "hoja.ods: ES del formato 'ISO/IEC 26300:2006 OASIS 1.2', extension ods". That checks the per-file results and also shows that one bad file does not stop the next one being checked. If the detection code fails this test, it will need a fix. Only the test is planned for now.

For the empty case, the `zip` helper is probably enough: an empty `mimetype` string plus a `content.xml` entry. The compressed case needs care. If ZipOutputStream deflates an entry whose sizes are unknown, it writes a data descriptor, and the local header then carries zero sizes. A reader that parses headers might then fail for the wrong reason. So I compress the text first with a Deflater set to default compression and nowrap. I believe that matches ZipOutputStream's own deflater, which still needs checking. I then put the real size, compressed size and CRC on the ZipEntry before writing. ZipOutputStream probably checks those values when the entry closes, so a wrong value should show up as an error instead of passing silently. A 20-second timeout stops a parser that hangs from blocking the whole test suite.